The creative id can only be stored and read on house ads today. Callers that hold a plain AdNetwork reference have to check for the house-ad type and cast before they can get it. Any ad network should be able to carry a creative id. Callers also need a common way to ask whether a network lacks a slot of the view's size for a given ad type.

Right now HouseAdNetwork owns a private creativeId field with its own getter and setter. The base AdNetwork has only appKey, extra, placement and the rest, so generic code cannot reach a creative id without knowing the concrete class. I'm moving the field and its accessors up into AdNetwork. HouseAdNetwork then drops its copy and inherits them, and its existing callers of getCreativeId and setCreativeId keep compiling unchanged. Leaving a duplicate field in the subclass would shadow the base one and split the state, so it has to go.

Beside supportsFormat, which returns false by default, I'm adding isSlotNull(AdType) with a false default. It means the ad fills the screen width, and takes a 100dp banner, because it has no slot of the view's size. No network overrides it yet, so behavior stays the same until one does. A test should check that a house ad's creative id round-trips through the base-class accessors, and that isSlotNull is false on a plain AdNetwork.